The bind-phone screen and its sibling screens lean on duplicate in-house helpers: a second copy of the app utilities (AppUtils2), and a home-grown ValueObserver wrapper used to watch LiveData events. The duplicates split behaviour across two places and hide the standard AndroidX types. These screens should use the single AppUtils helper and the stock androidx.lifecycle.Observer. Showing the service dialog, the confirm dialog and the area-code dialog must work exactly as before.

In BindPhoneActivity, the service-link click hides the keyboard and calls AppUtils2.showServiceDialog. initViewObservable subscribes to showConfirmDialogEvent and showAreaCodeDialogEvent with anonymous ValueObserver<Boolean> instances that override onChanged. The same pattern appears in the bind-phone-code screen, the coach-info screen and the home fragment. They all need to move together. Otherwise, once the duplicate helpers are dropped, some screens will still import them and the build breaks. The direct fix is to switch the import to AppUtils, keep the same showServiceDialog(activity, true) call, and replace ValueObserver with androidx.lifecycle.Observer. Because the anonymous classes already override onChanged(Boolean), only the type name and the import change. The bodies stay as they are, including the reuse-with-isShowing logic for the area-code dialog.

I could keep ValueObserver as a thin alias, but that preserves the duplication this cleanup is meant to remove. I still need to confirm that AppUtils.showServiceDialog has the same signature and behaviour as the AppUtils2 copy. I also need to check that ValueObserver adds nothing beyond Observer, for example null filtering. If it does, the handlers may now receive null and need a look. A quick test should tap the service link and fire both ui events, checking that each dialog appears once.